Reading and saving a parameter file should not change begin/end blocks. Today each read-save round trip keeps the line break after "begin" and the trailing whitespace before "end" inside the block text. The writer then adds its own line breaks, so blank lines accumulate. Saved files should stay stable across round trips.

In getBeginEndBlockValue I gather tokens in block mode into a StringBuffer until "end" followed by ';', and I put the ';' back for the caller. The returned text leaves out "end" but keeps whatever whitespace came before it. That includes the newline right after "begin" and the indentation or newlines before "end". The writer puts those line breaks back on save, so they end up doubled. The fix belongs at the point of return. I drop one leading run of whitespace only if it ends in a newline, and I drop all trailing whitespace. Content on the same line as "begin" is kept, because the leading pattern needs a newline.

I also need to update the Javadoc so it says the line breaks are not part of the value. I considered trimming in the writer, but the model value would still carry stray whitespace that editors would show. An empty block gives an empty string. A test should read a begin/end block, save it, read it again, and check that the value and the file text are unchanged. It should also check that indentation on interior lines survives.